The news details presenter uses names that make the code harder to read. The media player service connection field is called `sc`, the intent that binds to the service is called `mpService` even though it is an intent and not a service, and the bookmark-copy code calls two file paths "folders" when they point to single JSON files. I'd like these renamed so they say what they hold. Behaviour must stay exactly as it is.

Today the presenter builds an Intent for MediaPlayerService and stores it in `mpService`, then binds with `context.bindService(mpService, sc, Context.BIND_AUTO_CREATE)`. On unlink it calls `context.unbindService(sc)` when `serviceBinded` is true. `sc` is the anonymous ServiceConnection whose `onServiceConnected` casts the binder to `MediaPlayerService.LocalBinder`. In the bookmark path, `sourceFolder` is built from the app folder plus "client/feed/", the category id and `pageNumber + ".json"`. `targetFolder` is `newsId + ".json"` inside the "bookmark/json" subfolder. Both go to `FileUtils.fileCopy`. None of these names matches what the variable holds, and that is the whole problem.

The fix is a pure rename. `sc` becomes `serviceConnection`, `mpService` becomes `serviceIntent`, and `sourceFolder` and `targetFolder` become `sourceFile` and `targetFile`. `bookmarkFolder` really is a folder, so it keeps its name. `serviceBinded` is awkward too, but it probably gets set elsewhere in the file, so I leave it alone to keep this small. The two local variables cannot be seen outside their methods. `sc` is package-private, though, so before renaming it I need to search the rest of the package, and any tests, for references to `sc`. Other code changes are not expected, but I still need to check that.

The bind and unbind calls must use the same ServiceConnection instance, and they do, because both now name `serviceConnection`. There is no change to logic, flags or paths. So no new test is needed beyond compiling the project and running the existing suite. A quick manual check that bookmarking still copies the JSON and that audio still binds and unbinds is enough.